The privacy-policy dialog can end up on a splash screen that is already gone. PolicyPopup keeps the first Activity it is given, so if that splash is destroyed before the user answers, the next splash cannot show the consent dialog on itself. Consent has to be asked on the live screen, or the game is stuck.

PolicyPopup is a singleton. Its getInstance stores the context only when sInstance is first created, and later calls return the same object with the old mContext. So after the first SplashActivity is destroyed without an answer, a new SplashActivity gets a popup tied to the dead one, and the dialog has no valid window to attach to. The fix is to set sInstance.mContext to the context passed on every call. I keep the singleton, since the once-per-install-state logic probably depends on it. I also update the class comment so it no longer says the first Activity is kept for the whole process.

The test in SDKTest should pin this down. It resets sInstance, builds a splash, sets it up and destroys it, then builds a second splash. It takes the latest dialog and unwraps its context through ContextWrapper.getBaseContext until it reaches an Activity. That Activity must be the second splash. The rest of the test then checks the title and privacy link as before.